Inside getLocalIpv4Addresses, the local variable names are hard to read. `al`, `NIEnum` and `add` say nothing about what they hold, and `NIEnum` looks like a type name. The method should read clearly to whoever maintains it next, with descriptive variable names. Its behaviour must not change: same filtering, same logging, same partial result on failure.

The method builds a raw ArrayList called `al`. It walks network interfaces through an iterator named `NIEnum` and each interface's addresses through an Enumeration named `add`. For every address that is not loopback, not multicast and four bytes long, it logs a localized message and wraps the address in an AddressHolder. Any exception is logged as a warning, and whatever was collected so far is returned. The logic is fine. The names are the problem. `add` reads like a verb, which is confusing right next to the list's `add` call. `NIEnum` is capitalized like a class and calls itself an enum even though it holds an Iterator.

I'm keeping this to a pure rename: `addresses` for the result list, `interfaces` for the interface iterator, `inetAddresses` for the per-interface enumeration. The `ni`, `addr` and `address` names stay as they are, since they are already clear in context. I'm not moving to generics or enhanced for-loops here, even though the raw types invite it. That would change more than readability and belongs in a separate step. None of these are fields or parameters, so no caller is affected. Existing behaviour tests should still pass: only non-loopback, non-multicast four-byte addresses are returned, and failures still yield a partial list.